The base application class for app-open ads depends on the app's concrete application class for mobile ads initialization, and it writes its diagnostics through a general-purpose compatibility helper that also handles broadcasts and class loading. So the ad code cannot be reused or tested with a plain Android Application, and the shared utility carries ad-specific logging and config dependencies. The ad layer should accept any Application and keep its logging with the rest of the ad code. The visible behaviour of initialization and the onResume/onPause diagnostics should stay the same.

Today `OpenAdApplication.initializeMobileAds` takes a `MessagesApplicationJp` as its first argument, even though `OpenAdApplication` itself extends `Application`. The method only needs an application context to start initialization. The concrete type ties this abstract ad base class to one specific app class and forces an import across package boundaries. The `onResume` and `onPause` lifecycle hooks each dump a block of state when `AdAnalytics.isLogEnabled()` is true: the ad-free flag, the open-ad flags from `AdAnalytics`, and the current activity's class. They do this through `CompatUtils.logError` and `CompatUtils.logDebug`.

Those two `CompatUtils` methods are the only reason that class imports `AdConfig` and `android.util.Log`. They log under the "firebaseEvents" tag only when `AdConfig.isProductionMode()` is true, using error level for one and warn level for the other. That is ad-config-aware logging sitting inside a helper whose other jobs are sending broadcasts with explicit receivers and loading classes. So the dependency runs the wrong way: a generic utility reaches into ad configuration so that ad code can log.

I'm widening the parameter to `Application` rather than introducing an interface for the app-specific pieces, because nothing in the initialization path should need more than the base type. I still need to look through the method body to confirm it does not cast to or call anything specific to `MessagesApplicationJp`. Existing callers pass the concrete application, which is probably an `Application` subclass, so they should keep compiling without edits.

For logging, I'll move the two methods into a small ad-side logger in the same package as `OpenAdApplication`, so no new import is needed. Then I'll delete them from `CompatUtils`, together with its `AdConfig` and `Log` imports. I could leave them in place as delegating shims, but then `CompatUtils` would keep its ad-config dependency, which defeats the point. The new logger should carry over the same `isProductionMode()` gate, tag and levels, so the output doesn't change. I'll check that when I write it rather than assume it. The call sites in `onResume` and `onPause` keep their messages word for word, including the mixed "ads_appopen"/"ads_appOpen" prefixes, because someone may be filtering on them. The outer `isLogEnabled()` check stays as it is.

Removing the methods from `CompatUtils` breaks every other caller in the project, so I need to search for `CompatUtils.logError` and `logDebug` and move each one to the new logger. Anything that still references them will fail to compile, which makes the sweep easy to verify. The `MessagesApplicationJp` import goes away from this file. I should also confirm that no subclass overrides or reflects on the old `initializeMobileAds` signature. The method is `final`, so overriding is not possible, but a reflective lookup by parameter type would break.

A test should call `initializeMobileAds` with a plain `Application` instance. It should check that the first call with `isAgeVerified` false launches initialization and that later calls report false to the callback right away, so the `getAndSet` guard is pinned under the new signature. For logging, a test on the new logger should check that nothing is emitted unless production mode is on, and that error and debug calls map to error and warn levels under the same tag. That pins the behaviour carried over from `CompatUtils`.